The mini app HTTP code is written against an HTTP client API whose type, method and annotation names are unclear (fc.b_2, a, o_2 and others). It should use the standard Retrofit interfaces instead, so that the code is readable, maintainable, and consistent with the rest of the mini app network layer.

Today AppPageQueryCallback builds a request map with page 1 and the configured pageSize. It then calls api.queryReleaseApp with the access token and holds the result as an fc.b_2. It starts the request through call.a(...) and hands it a GarsarexInCubeAppListCallback wrapping the manage service and the list callback. That only works because MiniAppApi returns fc.b_2 and the callback implements d_2. I am moving MiniAppApi to Retrofit's Call, @POST, @Header, @Body and @Query, and GarsarexInCubeAppListCallback to Callback<ResponseBody>. Because of that, this site has to hold a retrofit2.Call and start the request with enqueue. Keeping a thin adapter around the old names would leave two vocabularies in place, so I switch every call site directly.

The request parameters, the token and the callback wiring stay exactly as they are. Only the type and the method name change. The declaration here uses the raw Call type. It still compiles against Call<ResponseBody> but will give an unchecked warning, and probably should be parameterized. The other call sites, MiniAppVersionCallback and MineMiniAppVersionCallback, need the same enqueue change. A test should check that queryReleaseApp receives the header, page 1 and pageSize. It should also check that the callback's onResponse and onFailure still reach onSuccess2 and onError2.